In BreExpressionHelper, the private table that pairs negated BIRT operators (such as "not-between" or "not-like") with their plain BRE function names has a misspelled name: "Funtion" where "Function" is meant. The typo makes the field harder to find by search and looks careless. Fix the spelling so the name reads correctly, with no change in behaviour.

The static array notFuntionMaps holds pairs, each a negated BIRT operator id and the plain BRE function name, for example "not-between" and "BETWEEN". Two private helpers read it. toNotBREOperator walks the array and returns the BRE name when the BIRT id matches, ignoring case. toNotBirtOperator does the reverse lookup on the BRE column. The only fault is the misspelled field name. Anyone grepping for "Function" misses it, and it sits oddly next to the correctly spelled identifiers around it.

I'm renaming the field to notFunctionMaps and updating both loops that index into it. The field is private static, so no other class can refer to it. The two methods should be the only places that use it, but I'll run a quick search of the file to make sure nothing else names the old spelling. I'm leaving the contents of the array, the BIRT_INDEX and BRE_INDEX lookups, and the case-insensitive matching exactly as they are. That includes the noted quirk where a plain BIRT id like "between" also matches in the reverse lookup; it is out of scope here. No new test is needed beyond the existing operator-conversion tests, which should still pass. The thing to confirm is that the class compiles and that negated operators still round-trip.